The live TV list handler and its sibling response handlers implement an unclear interface whose callbacks are named Q and R, while the search handlers use a different callback type. All response handlers should share one readable success/error contract so callers can treat them the same way.

Today TvListResponseHandler implements d.e.a.d.a. R(String) parses the result and builds the live TV sections from the BENKKSTUDIO array. Q(String) is empty. The same odd pair appears in the categories and detail handlers. The search handlers use a separate callback with onSuccess and onFailure. I want one listener type with onSuccess and onError across all of them, rather than bolting adapters onto each old interface. R maps to onSuccess and Q maps to onError. The bodies move across as they are, so onError stays empty. The parse step also changes: the value returned by d.j.b.d.a.v is read through its e field before getAsJsonObject(), which probably matches how that parser's result exposes the element under the new contract.

The code that hands this handler to the network layer also has to accept the new listener type, and that still needs a look. A test should feed onSuccess a small JSON string with a BENKKSTUDIO array and check that the sections are built. It should also check that onError leaves the screen unchanged, and that malformed input still falls into the existing catch rather than crashing.